Three tests in the voice room jobs suite each copy the same dozen lines that sign Leo in on this device, enter room 800001 from the main list, and take seat 1 through its confirmation prompt. The copies have already drifted: only one still checks that the prompt reads "是否上麦到该位置", and the others confirm it blindly. Any change to how a user takes a seat means editing every copy. I want this flow written once, with the prompt text checked every time, so the tests stay in step and read by what they test.

Today three tests repeat the same flow by hand. The first is the seat-taking test that has room chat reach the screen. The second sends an emoji, then the dice. The third is the gift and charm test. Each calls signInHere(1002, "Leo", "100002"), builds a MainActivity with Robolectric, and enters room 800001. It then finds the seat RecyclerView through seatList on the main fragment's view and waits for nine items. It lays out the list, clicks R.id.main2 on the holder at position 1, and presses the positive button of the latest AlertDialog. Last, it waits until seatHolder("800001", 1) is "1002". Only the first test reads the dialog message. The other two click the button without looking at it.

The steps are identical and the checks are not. That is the drift the copying invites. If the prompt text or the seat layout changes, two of the three tests would not notice the prompt. Every future seat test would likely start by pasting one of these copies.

I'll pull the flow into one private helper in the test class and have it return the RoomActivityV2, since all three tests keep using the room screen afterwards. The helper will always assert the prompt message before confirming, so the stronger version of the flow becomes the shared one. I considered moving it up into the RoomTest base class next to signInHere, enter and seatList. Every caller is in this file and the flow is specific to room 800001 and seat 1, so a private method here is enough. It can be moved later if another test class needs it. I also thought about parameters for user, room and seat. With only one combination in use, that would be guessing at needs that don't exist.

The callers still do their own setup first. The first test creates the room and sets it open. The emoji test makes Mia the owner and adds her message listener. The gift test calls ownerIn. Only after that do they call the helper, so the order of events stays the same as now. The helper ends once the seat holder is 1002, and each caller's later asserts start from that point as before. In the first test, the checks on seatsSeenBy(mia) and on mRoomModel's roommood at index 1 follow straight on.

One caller needs a small fix. The emoji test later lays out the seat list again and reads the emoji view on the sender's own seat at position 1. Its local seats variable came from the inline block. With the helper, I'll get the list again with seatList(roomScreen.mainFragment.getView()) right before that layOut call. That returns the same fragment's RecyclerView. The other two callers don't touch seats after taking the seat, so they only need roomScreen. The MainActivity local goes away in all three. I should check that none of them used main later on, but from the code around them they do not.

No production code changes, so what matters is that the three tests still pass and still check what they checked before. The emoji and gift tests now also confirm the prompt text, so they fail if the seat prompt changes. That is the point of the change. Everything after the seat is taken — the chat, the emoji and dice messages to Mia, the emoji shown on Leo's own seat, and the charm rise on the receiver's screen — should behave exactly as it does now.